The names of the fire-control fields in the player's ship class get the bomb and shell timers backwards, and they mislabel one of the bomb controls. The timestamp that paces the two bomb drops is called lastFireTime. The one that paces the three shells is called lastDropTime. The flag set by the '9' key reads as a cannon, but it actually drops the far bomb. Anyone tuning cooldowns or key handling has to trace the code to learn which is which. Please rename these so each one says what it governs, with gameplay left exactly as it is.

Right now the update logic checks `firingCannon` and `dropping`. When either flag is set, it compares `SubmarineGame.lastTime - lastFireTime` against 400 before calling `dropBomb()` or `dropNearBomb()`. The three shell flags (`firingLeft`, `firingRight`, `firingMiddle`) each compare against `lastDropTime` with a 500 gap. `spawnBomb` stamps `lastFireTime`, and it only does so when fewer than 5 bombs are live. `spawnShell` stamps `lastDropTime` every time. So the code behaves correctly, but the names are inverted: "fire" times the drops and "drop" times the firing. The existing comment even has to explain which pair shares which timer. `firingCannon` is also misleading, because the path it drives is `dropBomb()`, the counterpart of the near drop under `dropping`.

I'm going to rename these identifiers instead of moving the timer logic or merging the two bomb paths. The shared-timer behaviour is deliberate: both bomb drops together are capped at one per 400 ms, and all shells at one per 500 ms. That is what the comments promise, so the fix is purely about names. `lastFireTime` becomes `lastBombTime`, `lastDropTime` becomes `lastShellTime`, and `firingCannon` becomes `droppingFar`, which pairs naturally with `dropping`. I'll leave `dropping` alone to keep the change small. The comments in the update method and in `spawnBomb` that mention the old timer names need to change too, so they stay accurate. The initial values stay the same: -1 for both timestamps and false for the flag in the reset block.

These are public fields, so every outside reference has to move with them. The game canvas sets and clears `firingCannon` on key '9' press and release, and it also clears it in the reset path that sets the other movement and fire flags to false. All three places switch to `droppingFar`. I'll search the project for any remaining reads of `lastFireTime` or `lastDropTime` outside this class, since stale references would just fail to compile. That failure is the main risk and is easy to catch.

Behaviour should not change at all, so a test should pin down the existing timing. Holding '9' and the near-drop key together should still yield at most one bomb per 400 ms between them. Holding two shell keys should still yield at most one shell per 500 ms. With 5 bombs live, `lastBombTime` should not advance, so a bomb spawns on the first allowed tick after one clears. Releasing '9' should stop far drops.